Our list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under a variety of aliases, such as AdapterModule, ei2, AdapterExtension and TagMarker. The aliases hide what each adapter actually supports. Every adapter should refer to the interface by its real name, so readers and searches find load-more support directly.

FeedbackHistoryAdapter extends BaseQuickAdapter over FeedbackDetailBean. It also implements LoadMoreModule, but it imports the interface as AdapterModule and uses that alias in its supertype list. The alias is misleading, because it suggests some generic module instead of load-more support. The other adapters use inconsistent aliases for the same interface, and ei2 is an unclear name. A search for LoadMoreModule implementers therefore misses these classes.

The fix is to import LoadMoreModule under its own name and use that name in each class declaration. I considered one shared alias instead, but that still hides the library type, and nothing collides with the plain name. Behaviour does not change, since an import alias only renames the reference. convert stays as it is. The same edit is needed in each adapter that aliases the import, including the multi-provider ones like FansAdapter and TagAdapter. A compile of the module is the real check, so no new test is needed. Call sites such as loadMoreModule usage probably need no change, but they are worth a quick look.